Screens keep repeating three small chores inline: setting a TextView's text together with a colour from a resource, checking whether an EditText holds anything other than whitespace, and joining three strings. This makes them noisy and inconsistent. Shared one-call helpers for these in AppUtils are wanted.

AppUtils today is a final class of static helpers, including one that builds a NullPointerException with its cause set. It has no view-related helpers, so callers probably set the text and then the colour separately, resolving the colour through ContextCompat each time, and check input emptiness by hand. I am adding three static methods beside the existing code. The coloured-text helper takes the context from the TextView itself so callers don't pass one. The emptiness check trims first, so a field holding only spaces counts as empty. The concatenation helper is plain string joining.

The emptiness check calls getText().toString() on the EditText, which I expect to be non-null for a real EditText. colorRes must be a colour resource id, not a colour int. The new Android imports are TextUtils, EditText, TextView and ContextCompat. A test should pin down that whitespace-only input is empty, that text with surrounding spaces is not, and that the helper applies both the text and the resolved colour. The screens that repeat these chores still need a look so they can switch to the helpers.